The app's list adapters and the view binding for the online exam item look up their views through `R.ViewIds.<name>`. Android resource IDs for views live under `R.id`, so these references probably do not resolve and the module will not build. The mock exam list, class switcher, course list and the other affected screens therefore cannot be shipped or run. Every view lookup should point at the standard view ID namespace. Titles, score text, colours, visibility and margins should stay exactly as they are today. Afterwards the project should build and the screens should behave as before.

Right now `convert` in `MockExamAdatper` fills each exam row in three steps. It sets the title and the "考试时间" date. It then branches on `item.isPass`: 0 shows the retake image, puts "暂无" in `score_num` and hides `exam_usetime` and `score_text`; 1 shows the score, elapsed time and "合格" in #1E5ADC; every other value shows "不合格" in #FF4445. Last, it casts the container's layout params to `RelativeLayout.LayoutParams` to set the overlapping margins. Every one of these view lookups goes through `R.ViewIds.<name>`.

That prefix is the problem. Android's resource compiler puts view IDs in the nested class `R.id`, and `ViewIds` is not one of the standard nested resource classes. So `R.ViewIds.title`, `R.ViewIds.exam_action`, `R.ViewIds.container` and the rest probably fail to compile. It is unclear why the code uses that name. The drawable references such as `R.drawable.online_yulan` and `R.drawable.online_chongxinkaoshi` already use the normal form, which suggests only the view ID namespace is wrong.

The code hints at one alternative: keep the call sites and add something named `ViewIds` that forwards to `R.id`. I won't do that. `R` is produced by the build, so I can't add a nested class to it, and a separate constants holder would have to be kept in step with every layout by hand. Referencing `R.id.<name>` directly is the standard form, needs no new code, and lets the compiler check each name against the layouts.

Within this file the edit is purely mechanical. Each `R.ViewIds.X` becomes `R.id.X` with the same `X`. The `isPass` branches, strings, colours, `setGone` arguments, drawables, the `getLayoutPosition() != 0` margin check and the cast all stay as they are. The cast still throws `ClassCastException` if the container's parent isn't a `RelativeLayout`. Fixing that is a separate concern, and I won't touch it here. I need to confirm that the item layout really declares `title`, `exam_date`, `exam_action`, `score_num`, `score_text`, `exam_usetime` and `container` under those exact names. If a name differs, the fixed reference will fail to compile rather than quietly pointing at the wrong view. That is the behaviour I want, but it still needs a look.

The same prefix appears well beyond this adapter. `ChangeClassAdapter` uses it for `class_title`, `class_zige`, `class_type`, `tv_quanhao`, `rl` and `class_status`, and `NewFulStufActivityAdapter` uses it for its year, title, study time, score and status views. `ItemOnlineExamMultiBinding` uses it both when it records `id` for the missing-view error and in each `findViewById`. Other files probably use it too. Every occurrence has to be converted together, because a single leftover reference still breaks the build. Before calling this done, I'll search the whole project for `ViewIds` and check that nothing remains, including in Kotlin sources or string-built lookups.

For tests, a successful compile is the first check. Beyond that, an instrumented or Robolectric test should inflate the mock exam item layout and bind an `ExamBean` with `isPass` set to 0, 1 and 2. For 0 it should assert "暂无" in `score_num` and that `exam_usetime` and `score_text` are gone. For 1 it should assert "合格" in #1E5ADC. For 2 it should assert "不合格" in #FF4445. It should also check that a row at position 0 keeps its top margin while later rows get the negative offset. A similar test for `ItemOnlineExamMultiBinding.bind` on the real layout would confirm that every lookup now finds its view.